The ExerciseSensors protobuf class carries an embedded file descriptor whose length prefixes for the options section disagree with the Java package text. Loading the class can therefore fail. The descriptor should be well-formed so the ExerciseSensors messages can be used.

The serialized descriptor ends with the file options: a length-prefixed block holding the Java package "fi.velvotro.remote.representation.protobuf" and the outer class name "ExerciseSensors". The package string is 42 characters, but its prefix byte is \' (39). The enclosing options prefix is ":" (58), while the contents add up to 61: two tag-and-length bytes, the 42 package characters, two more bytes, and the 15 class-name characters. With these counts wrong, the protobuf runtime probably fails to parse the descriptor when the class initializes, or it reads a truncated package.

I keep the package text unchanged and correct the two prefixes instead: \' becomes "*" (42) and ":" becomes "=" (61). This keeps the descriptor matching the package the rest of the project probably uses. Other generated classes likely embed the same package string, so their prefixes still need a look for the same mismatch. A test should load ExerciseSensors.getDescriptor() and check that the Java package and outer class name options come back intact.